The shared fields on Drawable have names that misdescribe them, and that makes every screen harder to read. The field holding the shared loading screen is called `context`. The integer that selects what a screen paints and how it handles keys is called `flags`, though it is a single state number and not a set of bits. The per-tick counter used for blinking and slide-in timing is called `zOrder`, though it has nothing to do with depth. The fields should be named for what they hold, across every screen and their doc comments, with no change in behaviour.

In CharacterSelectScreen, paint and handleKey both switch on `flags`. State 0 delegates to `Drawable.context`: it paints the loading screen or calls `resetForNextTip`. State 1 slides the man and woman images in. State 2 blinks "按中键继续" whenever `zOrder / 6 % 2 > 0`. During loading the screen calls `context.setTargetProgress` at 0, 50 and 100 and sets `context.ready`. The trailing state-setting method ends with `flags = status`. None of these names says what the field is. `context` is always a LoadingScreen, as MenuScreen's constructor shows when it creates one if none exists. `flags` is compared against whole state numbers. `zOrder` is used only as an elapsed-tick value in arithmetic and comparisons, and IntroScreen's comment says GameCanvas increments it once per loop tick.

I plan a straight rename on Drawable: `context` becomes `loadingScreen`, `flags` becomes `state` and `zOrder` becomes `tickCount`. Every reference updates with it. I considered adding accessor methods or keeping the old names as aliases, but both would leave two names for one thing. Java will flag every stale reference at compile time, so a clean rename is the lowest-risk option.

The rename reaches beyond this file. MenuScreen, BattleScreen and IntroScreen read these fields through bare, `this.`, `super.` and `Drawable.` forms, and each must be caught. Comments that mention the old names need rewording too. The class doc here says "loading context" and should read "loading screen". BattleScreen's banner comment refers to "zOrder ticks" and IntroScreen's header names all three fields. Wherever GameCanvas increments `zOrder` and resets it on state change, it probably needs the same rename; I still need to check it. I also need to look for any local variable or parameter already called `state` or `tickCount` that would shadow the field once renamed.

A rename like this changes no logic. The useful check is that the whole project compiles and that the screens behave exactly as before. The character-select prompt should blink on the same `/ 6` cadence. The loading bar should still reach 100 before the images slide in. The key handling in states 0 and 1 should be unchanged. Nothing else should shift.